The personal-page ordering in UserCardDetailTipsLayout calls an opaque single-letter method, b(), on each tag's FlexboxLayout.LayoutParams. Nobody reading applyPersonalLayoutOrder can tell that it sets the flex order, and the KDoc repeats the same meaningless name. The code should state plainly that it assigns orders 1 through 7 to the user level, anchor level, user ID, clan, Nimo anchor, fan and following tags. Behavior must not change.

Today applyPersonalLayoutOrder returns early when from is "user_card". When from is "personal", it casts each child's layoutParams to a nullable FlexboxLayout.LayoutParams and calls b() with 1 to 7. The order runs userLevelLayout, anchorLevelLayout, userIdLayout, clanView, nimoAnchorLayout, fanLayout, followingLayout. For any other value of from, including null, nothing happens. The comment calls it "b()", which is unclear, but the surrounding text says these are orders. The readable flexbox setter is setOrder, so I switch each call to setOrder with the same argument and fix the KDoc to name it. A custom extension or wrapper would only hide the intent again.

The safe-call chain stays as it is. A null view or null params still skips silently. The "as FlexboxLayout.LayoutParams?" cast still throws if a child's params are some other type, and I am not touching that. Nothing here calls requestLayout, and that was true before too, so callers probably rely on this running before layout. Other code around this file, such as MineAnchorInfoLayout, is moving from readable binding names to generic ones at the same time, so this runs against that effort. I still need to check that b() isn't used elsewhere in this class. A test should pin down three things: with from "personal", each listed view ends up with order 1 to 7 in the stated sequence; with "user_card" or null, the orders stay at their defaults; and a missing view does not crash.